The vendor customers page has several small faults that add up. When the device is offline, pull-to-refresh keeps spinning forever. The bottom sheet decides a customer's active state from the wrong field for non-admin viewers, so its title and actions can be wrong. Retrying after an error ignores the filter chosen in the spinner. A customer with an empty name can crash the list. After the list view is recreated, the rows can stay blank because the new list never gets an adapter. I want all of these fixed so the page behaves reliably.

Right now the offline branch of the load path shows a toast, or puts the message in place of the list, but never calls setRefreshing(false) on swipeRefresh, so the spinner stays up. The bottom sheet always reads selectedCustomer.getActive(). Further down, the same code already branches on isVendor && preferences.isAdmin(), which suggests getActive() is the admin-facing status and getCustomerActive() is the one other viewers should see. I'll pick the field with that same condition so the check and the branch below agree. The retry handler shows progressBar and calls loadCustomers(true, false), but it never sets requestFilter from initialSpinnerPosition. Position 0 seems to mean "all", so for any other position I'll set requestFilter to the position minus one, matching what the spinner probably does on selection. I still need to check the spinner's own listener to confirm that offset.

The list crash comes from tvNameShort calling substring(0, 1) on a name that is non-null but empty, which throws. Adding an isEmpty check makes that case fall back to "--". The adapter is created only when adapter == null. Once the fragment's view is rebuilt, recyclerView is a new object, but the old adapter field survives, so the new view never gets an adapter. I'll also rebuild when recyclerView.getAdapter() != adapter. That still stops a second scroll listener from being added to the same recyclerView, since the constructor adds one, and it correctly adds one to the new view. Reusing the old adapter and calling setAdapter would leave the scroll listener attached to the old view, which is why I rebuild instead.

Tests should check that offline refresh stops the spinner, and that the sheet title for non-admins follows getCustomerActive(). Retrying with a non-zero spinner position should send the matching filter, and an empty name should show "--". After the view is recreated the list should fill, and load-more should fire exactly once per scroll to the end.